When a collector cancels or stops early, or throws while handling a value, the notification status request flow still treats it as a failed request. It emits an error result and may launch a token refresh. Cancellation should propagate normally, and failures from downstream must not be reported as request errors. The same applies to the sibling request flows.

Right now notificationStatusRequest wraps everything in a try that catches Exception, and it calls emit(Success(response)) inside that try. Two things go wrong. A CancellationException from the token fetch, the request or the withContext block is an Exception too, so cancellation gets turned into an error result from E0_2.k. When refreshExpired is set, it also launches RefreshLauncher.launchRefresh. Also, because the success emit is inside the try, anything the downstream collector throws, including the abort a first() or take() operator uses, lands in the catch. The code then emits again, which breaks flow exception transparency.

I'll make the try an expression that yields either Success(response) or the error result, and do one emit(result) after it. I'll rethrow in the catch when the exception is a CancellationException. Catching Throwable more broadly would not help, because cancellation is what needs excluding. The other request flows share this pattern and need the same treatment. A test should check that cancelling mid-request emits no error and launches no refresh, and that first() on the flow completes cleanly.